In the role-XML refresh code of JitAcComp, a local variable for the timestamp is named in upper case like a class, and tsCert is declared far from where it is first assigned. This makes the method harder to read and maintain. The tidy-up should leave behavior unchanged.

Right now the method declares Vector tsCert = null near the top, long before anything uses it. It is only assigned later, from certs, inside the block that refreshes when m_RoleXML is null or m_XMLDownloadTime + defualtTime is less than the current time. The timestamp local is called CurrentTime, which looks like a type name and breaks the usual lower-camel convention for locals. I'll rename it to currentTime in its declaration, in the comparison and in the assignment to m_XMLDownloadTime. I'll also declare tsCert at the point where it gets the cast of certs, so the early null initialisation goes away.

Before narrowing its scope, I need to confirm that tsCert is not read after that refresh block or on the path where the block is skipped. If it is, the declaration has to stay where it is. The misspelled defualtTime is a field, so I leave it alone to keep this change local. The same kind of cleanup is going into jitPSPComp's downLoadAC, which drops its intermediate locals. Nothing changes at runtime, so any existing tests of role-XML refresh should pass as they are.